Navigating to the select-goods-for-promotion and seckill-setting screens from the promotion directions fails, or risks failing. The action ids these directions use don't match the ones the other promotion directions point at. Both should resolve to the same action ids everywhere so navigation works consistently.

Right now ActionToSelectGoodsForPromotion in PromotionNavDirections returns R.id.actionToSelectGoodsForPromotion, and ActionToSecKillSettingFragment returns R.id.actionToSecKillSetting. Elsewhere the same destination is reached through a mix of spellings: action_to_selectGoodsForPromotion, action_to_select_goods_for_promotion_fragment, actionToSelectGoodsForPromotionFragment and others. The related direction classes are all moving to the "action_to_" plus destination-name form, such as action_to_SelectGoodsForPromotionFragment. So I'll point the select-goods action at that id and the seckill action at action_to_SecKillSettingFragment. Keeping the old camelCase names would leave this file out of step with its siblings and tie it to ids that probably no longer exist in the navigation graph.

These ids have to exist in the nav XML, so the graph probably needs its action ids renamed to match. That part still needs a look, along with any remaining references to the old names. The argument bundles stay untouched. A test should navigate each direction from its source fragment with a test NavController and check that it reaches the expected destination with the arguments intact.